The set-list update path in the video set select screen looks up its views (the swipe refresh layout, the set select RecyclerView and the set name TextView) through a view helper that is being dropped from the fragment. That helper is being replaced everywhere by the fragment's `_$_findCachedViewById` cached lookup. Until this callback is moved over, it no longer matches the rest of the screen and breaks once the old helper is gone. Its behaviour has to stay the same.

Right now `updateList` fetches the swipe refresh layout, `set_select_rv` and `set_name` through `getViewById` on `VideoSetDetailSelectFragment`. Its sibling callbacks (the set removal result handler, the uploaded-video observers, the refresh listener) are moving their lookups to `_$_findCachedViewById`, and the fragment keeps a `_$_findViewCache` map to back that. The fragment's `loadData` is also being changed to pass `SetListUpdater.INSTANCE` wrapped with `weakAction1`, so this class becomes the live success callback for `loadVideoPage`. Its lookups have to match the helper that will actually exist. I'm only switching the three lookup calls to the cached variant. I'm not touching the casts or the `checkExpressionValueIsNotNull` guards, which still throw if a view is missing. Refreshing stays off, the adapter still gets `refreshData(list)`, and an empty list still clears the set name.

I still need to check that `_$_findCachedViewById` on the fragment is reachable from this class, since it is called from outside the fragment. I also need to check that nothing else still calls `getViewById` once it goes. A test should load a set and check three things: the spinner stops, the adapter holds the new items, and `set_name` shows the first item's title or is cleared for an empty list.